In the install alarm receiver, two names say something other than what the code does. The debounce helper is named as if it rejected broadcasts within three seconds, but it and its own comment use a one-second window. In the pop-remind branch, a local called `time` actually holds the remaining pop-remind count. Please rename both so they match their behaviour. Nothing about what the receiver does should change.

The receiver calls `permit_in3s()` at the top of `onReceive` and bails out with "more action." when it returns false. Inside, the check is `System.currentTimeMillis() - oldTime < 1000`, and the comment says it ignores a broadcast arriving within one second of the previous one. So the "3s" in the name is wrong, and anyone reading the call site would guess the window wrong. I want the name to match the 1000 ms bound. Changing the bound to 3000 would be the other way to make them agree. I won't do that, because the comment and the threshold agree with each other, and changing the threshold would alter how many popremind and install broadcasts get through. The method is private, so only this class calls it, and renaming it as `permit_in1s` touches just the call site and the declaration.

In the popremind branch, the local `time` starts at 0. It becomes `getCountPopRemind() - 1` only when the stored count is above zero, and it is then passed to `setCountPopRemind`. It is a remaining-count value, not a time, so I rename it `count`. The clamp-at-zero behaviour stays exactly as it is. This is a pure rename, so no new test is strictly needed. If there is coverage, it should still show that a second broadcast within 1000 ms is dropped and that the stored pop-remind count decrements but never goes below zero.